The invitation list component, and several other Dagger components such as the IM search, pinned live application view and energy sub-option ones, run their null checks through helper classes in a package called `unnamed`. Some use `NullChecks` and some use `InjectionChecks`, with differently named methods for the same check. This makes the components inconsistent and ties them to small helpers that have no clear owner.

All components should use the same standard Dagger runtime checks. The behaviour should not change: a null passed to a builder setter fails immediately, and `build()` still reports the module before the app component when both are missing.

Right now `DaggerInvitationListComponent` imports `unnamed.NullChecks` and uses it in three ways. `requireFromComponent` wraps every value read from `appComponent`: `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`. That covers each DAO factory method, the repository factories and the members-injection helpers. `requireNonNull` guards the two builder setters. `requireBuilderValue` checks in `build()` that `invitationListModule` and `appComponent` were set. The other components do the same work through `unnamed.InjectionChecks`, and some of them call it `requireProvided` instead of `requireFromComponent`. So one check has two class names and at least two method names across the project.

The class already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. `dagger.internal.Preconditions` provides the same three checks that Dagger components normally use. The fix is to move to that class, not to merge the two `unnamed` helpers into a third one. The mapping is direct. `requireFromComponent` becomes `checkNotNullFromComponent`. `requireNonNull` in the setters becomes `checkNotNull`. `requireBuilderValue` becomes `checkBuilderRequirement`, with the same class literal passed.

I expect the semantics to match closely. A null from an app-component provision method should still fail where it is read, instead of reaching a DAO constructor or a `MembersInjector`. I have not confirmed that the exception types and messages of the `unnamed` helpers equal Dagger's, so I will look before treating this as purely mechanical. Anything that matches on those messages would notice the difference.

Two ordering details must not change. In `build()`, the module is checked before the app component, and the comment promises that the error names `InvitationListModule` when both are missing. I keep the two calls in that order. The setter comment says null fails "right here, not later at build time", so `checkNotNull` stays inside the setter and is not moved into `build()`. In `injectInvitationListPresenter`, the context and generic members go in before the `AppBasePresenter_MembersInjector` calls. That sequence and the many per-call DAO and repository instances stay as they are, since only the wrapper calls change.

The same replacement goes into the IM search, pinned live application view and energy sub-option components. In the energy sub-option component, `requireProvided` also becomes `checkNotNullFromComponent`. A comment there still mentions `requireProvided` by name, so it will need rewording. Other components probably use the `unnamed` helpers too, so I will search the project for both class names. Once nothing references `NullChecks` or `InjectionChecks`, I still need to check whether the helpers can be deleted or whether something outside the components uses them.

A test should check four things. First, `builder().appComponent(null)` and `builder().invitationListModule(null)` each throw at the setter call. Second, calling `build()` with neither value set fails and names `InvitationListModule`. Third, calling `build()` with only the module set names `AppComponent`. Fourth, with an `AppComponent` stub whose `Application()` returns null, injecting an `InvitationListPresenter` fails instead of building DAOs on a null context. With a complete stub, injection should still succeed and fill every field it did before.